The navigation action classes, ActionMyTeamToEmployeeChild among them, implement an interface with the opaque name c0_2. Its methods are a() for the argument bundle and b() for the action id. Equality is checked through an unclear helper, o_2.t, in a Gson internal package. Nobody can tell from reading that these classes are ordinary Navigation directions, and the compiler cannot check them against the real Navigation contract. The action classes should declare the standard Navigation directions interface with its usual method names and use the standard null-safe equality check. Bundle keys, action ids and equality behaviour must stay exactly as they are.

ActionMyTeamToEmployeeChild implements c0_2. It fills a Bundle in a() with keys that match the field names and returns actionId from b(). In equals it compares argUserId and argFromMyTeam directly. It compares argUserCode, argFromRole and argMyTeamListItem through o_2.t. From the way they are used, c0_2 is probably Navigation's NavDirections. o_2.t is probably a null-safe equality check, but I still need to confirm that before relying on it. The sibling action classes follow the same pattern, including NotificationDetailsAction, DirectionToVideoPlayer, LoginToSecondaryOtpAction and the inventory and invoice actions.

I plan to have the class implement androidx.navigation.NavDirections directly. a() becomes getArguments() and b() becomes getActionId(), and the o_2.t calls become Intrinsics.areEqual, which handles nulls on both sides. I prefer this to leaving c0_2 in place as an alias. An alias would keep the opaque name around, and the Override annotations would not check anything against the real interface. This class keeps its r8.p1_2 and com.google.gson.internal.n_2 imports, because other code in the file may still use them. I only swap the imports for o_2 and c0_2.

Every other action class has to change in the same way. Any caller that invokes a() or b() on these objects has to move to the new method names, and the controller code that receives them still needs a look. A test should build each action and check three things. First, getArguments() produces the same keys and values as before, including a null string stored under its key. Second, getActionId() returns the expected R.id. Third, equals treats two actions as equal when all arguments match, with null string arguments on both sides, and as unequal when any single argument differs.